The stress-testing service's job tests never exercise sheets. Nothing checks that a sheet template built on uploaded hierarchies can be attached to a project, that a value entered into a sheet can be read back, or that a value for an unknown data point is refused. This is a core user workflow and should be covered end to end. The per-test reset also has to leave the system dimensions (scenario and measure) and their hierarchies in place, so sheets can be set up against them. Existing tests must keep passing once those system hierarchies survive the reset.

Right now the job tests cover hierarchies only lightly. The hierarchy test creates a "Group" hierarchy and then takes the first entry of the hierarchies list, assuming it is the only one. That holds only because the base class reset truncates dimension_definition together with everything else. Sheets need more than that. They need dimensions of types ENTITY, TIME and ACCOUNT, hierarchies that actually have members, and a sheet template. The system dimensions, scenario 4 and measure 5, and their hierarchies probably have to exist as well, so the reset in StressTestBase has to stop wiping them.

In the reset, I'll drop dimension_definition from the truncate list and add sheet_template and dimension_member. Then I'll delete the hierarchies of non-system dimensions, the non-system dimensions themselves, and any object_level rows whose hierarchy no longer exists. I can't keep "restart identity" for dimensions, because rows survive. The test only uses ids returned by the API, so nothing should depend on fixed keys. This has a knock-on effect: the hierarchies list now also contains the system hierarchies. So the existing test has to look for "Group" by name and stop taking item 0.

For the new sheets test I'll add two small helpers, because the setup repeats. One creates a dimension. The other creates a hierarchy and uploads its members as a CSV. The upload is multipart, which the JSON-oriented rest() helper probably doesn't build. So I'll use MockMvcRequestBuilders.fileUpload with a MockMultipartFile named "file", set to ROOT and servletPath(ROOT) the way the other requests are presumably routed.

The data is small on purpose. Countries has FR and DE. Balance has LOANS and DEPOSITS. Quarters has a YEAR row Y2021 and two QUARTER rows, Q1 and Q2, with period_date and period_type columns. The template puts quarters on X across levels 1 to 2, lines on Y, and countries as a slicer. It uses period type QUARTER, one history period and two future periods. The project's as-of date is 2020-12-31, so the 2021 quarters fall inside the window.

The test flow is as follows. Create the project with the template as its single sheet definition. Confirm its sheet is named "Balance sheet". Then PUT a value of 125 for data key 2021Q1@FR@LOANS with a FR entity filter. The PUT sends If-Match with the project's updatedTimeMillis, since saves are probably guarded by optimistic concurrency. Read the cells back by POSTing an empty filter to the sheet data endpoint. Then search cellValues for that key instead of assuming an order. For the refusal case, I have to re-read updatedTimeMillis first, because the earlier save changes it. I then send 2021Q1@FR@GOLD, where GOLD isn't a member of the account hierarchy.

The assertions should pin down three things. First, the stored value is returned exactly as the string "125". Second, an invalid data point yields a 403. Third, the first detail reads "The data point 2021Q1@FR@GOLD is not valid." Together these cover the whole chain: member upload, template axes, project sheet creation, the save path with its concurrency header, data retrieval, and validation of data keys against hierarchy members. Running the test again should also confirm that the new reset leaves no sheet templates or members behind between tests.